When several help messages are sent at nearly the same moment, they can interfere with each other. Each sender should get its own success answer, and every message should reach the gateway. Without that, concurrent requests from the app can fail or mix up their results.

The HTTP client keeps its HttpURLConnection in an instance field, and postRequest assigns and reads this.connection throughout. When the client is shared, two requests running at once can overwrite each other's connection. One caller may then read another's response code or stream. I'll make the connection a local variable in postRequest so each call owns its own. The cookie handling also needs a fix. It only trimmed the header when no session cookie existed yet, yet it stored the value every time it was present, so a second request could store an untrimmed header. It also assumed a ";" is always present. I'll trim whenever a cookie arrives and fall back to the whole length when there is no ";". The crypto catch blocks currently print the exception and carry on, which leaves encrypted or plainText unset. Rethrowing lets the failure reach the caller instead.

The test fires eight CLHelpHandler sends in a loop and collects the results in a thread-safe list. It waits until all eight have arrived, checks that each carries the success message, and checks that the gateway recorded eight help messages.